The runtime helper that writes a value into a node setter goes by several names across the code: `update`, `updateNode` and `bindSlot`. We want one name, `ComposeRuntime.set`, used at every call site. Readers can then see at a glance that these calls all do the same thing.

Here in `ComposeLambda`, when the node is first emitted or reused, it writes the measure policy, the locals map and the materialized modifier through `ComposeRuntime.update`, each with its matching `NodeSetters` entry. The key hash is handled apart: `ChatUtils.applyKeyHash` is called only when `composer.inserting` or the remembered value differs from `hashCode`. Elsewhere the same operation is called `updateNode` or `bindSlot`. Three names for one setter write is confusing, so every call site should go to `set`.

The change here is a rename of the call only. The composer, the setter and the value are passed in the same order, and the key-hash branch stays as it is. I must update `ListItemRenderer`, `ChatItemLambda`, `bindTwo` and `ChatUtils.bindSlots` at the same time, and rename `changedFlags` to `updateChangedFlags`, including in the doc comment. A test should check that a node still gets its measure policy, locals and modifier on first composition and on recomposition.